Bets placed on the pk10 race from the lottery bet sheet do not reliably settle on the draw that the history shows for their round. A champion "big" or "even" bet should be judged on that round's champion car at the shown odds, so that the player's bet record agrees with the history.

Right now CheckedChangeHandler builds each bet entry with only the item's chineseTitle as its title, and sends no place. The airship/race options name their side in titleType rather than chineseTitle, and their car through their index. So a race bet probably reaches the server with a null title and no place, and the server has no way to judge it against a particular car. The fix is to fall back to titleType when chineseTitle is null and to always send the item's index as place. That needs public getTitleType and getIndex getters on MinuteTabItem. Keeping chineseTitle first leaves the other lotteries' titles as they are.

The test in LotteryBetJobsTest places big and even on the champion from ResultFragment for pk10, moves to the next round, and compares the last bet with the newest entry from GameDialogsJobsTest.draws. For draws to be callable from there it can no longer be private. The test checks the expect and the result list. The profit should be each winning side's 1.97 times the chip, minus both stakes, where big means a champion of 6 or more and even means a champion divisible by 2.